In AnimatedResultBaseBinding, the aiReportHeaderPoseScoreMaskingView field is not the pose-score masking view from the layout. It is declared as a GFNavigationTop and holds the same object as navigationTop. Any code that shows, hides or styles the masking view ends up acting on the navigation bar. The field should refer to the real masking view so the AI report header behaves correctly.

Right now the constructor sets aiReportHeaderPoseScoreMaskingView to this.navigationTop, and the field is typed as GFNavigationTop. Several other fields in this class are aliased to a neighbouring field the same way, for example aiReportHeaderNoteLayout to layout and aiReportHeaderRhythmMaskingView to detailText. For the pose-score masking view that alias is wrong. Toggling its visibility would probably hide or show the whole navigation bar.

I could keep the alias and just retype it, but that still points at the wrong view. Instead I will look the view up from root using R.id.ai_report_header_pose_score_masking_view and declare the field as a plain android.view.View. That matches the fix going into the sibling bindings like TextHeaderBinding, ScrollFormBinding and GolfDetailBindingBase. I still need to check that the layout actually defines this id. If it doesn't, findViewById returns null even though the field is @NonNull. I also need to check callers for any GFNavigationTop-specific calls on this field, since those will no longer compile. A test should inflate the layout and assert that the field is non-null, has the masking view's id, and is not the same object as navigationTop.